Request codes for activity results are scattered as bare numbers across the app. The update dialog opens the Play Store listing with 1002, the share choosers use 2002, the photo picker uses 1001, and the mic/storage permission request uses 203. HomeActivity is where these results arrive, and matching them against literals copied into many classes is fragile. Each code should be defined once and referenced by name everywhere it is used.

In DialogOldVersion, the update action calls rootActivity.startActivityForResult with the literal 1002 in two places. One is the market:// intent. The other is the web fallback in the ActivityNotFoundException branch. Because the activity starts the intent, the result lands in HomeActivity's handling, and the comment above the call says so with the number written out. The same pattern repeats elsewhere. Many fragments pass 2002 for share choosers, UserInfoFragment passes 1001 for the image picker, and HomeActivity both requests and checks permission code 203. If any one of these literals drifts out of step with the matching check, the result is silently ignored.

I want named constants in UrlHelper, which the code already imports in several places. In this dialog I replace both 1002 literals with UrlHelper.REQUEST_RATTING and add the import. I also update the comment so it names the constant instead of the number. The existing spelling of that name is kept as is. The value must stay 1002 so behavior does not change. HomeActivity's onActivityResult probably still compares against raw numbers and needs a look, so both sides use the same constant. A test should confirm that both the market path and the web fallback start with the same request code that the activity's handler recognizes.